In the singer search results view, two state bugs break paging. When the search response is null, the "no data" screen appears but the view still thinks a request is in flight, so no further searches or load-more happen. When a refresh is refused for lack of network, the on-screen results stay but the paging offset goes back to zero, so the next page requests the first page again. Both should keep the view's state consistent with what is displayed.

In the response handler, a null response shows noDataGroup, hides noNetworkGroup and the recyclerView, and returns early. The only place requestFinished is set to true is at the end of the method, so after a null response the flag stays false. That flag probably gates further requests, which would leave the view stuck. The simplest fix is to set requestFinished = true inside that early-return branch. I could restructure the method to fall through instead, but the branch also skips the success and error handling, so a local assignment is clearer. I'll update the trailing comment so it stops describing the bug.

In refreshSearch, offset is reset to 0 before checkNetwork. When the network check fails, the method returns without clearing singerList, so the rows on screen no longer match the offset, and a later requestSearch would fetch page one again and append duplicates. I'll move the reset after the check, next to singerList.clear(), so offset and list always change together. A test should cover both cases. After a null response, requestFinished should be true. After a refused refresh, offset and the list should both be unchanged.